On the picture translation screen, a picked picture does not reliably show: the image view can stay hidden after the pick. Tapping translate with a picture whose file has since disappeared crashes instead of doing nothing. Each further tap also makes earlier answers re-render, so the result text is written several times per answer and can flicker or be overwritten. A missing picture should send nothing and leave the result empty, each answer should fill the text once, and a picked picture should always be visible.

Today `getImageDataFromRealPath` builds the `FileInputStream` before the `try`, so a file that is gone throws straight out of the click handler and is never turned into null. Even when it does return null, the `?.let` inside the string template just yields "null", so the request would go out as "data:image/jpeg;base64,null". I'll open the stream inside the `try` with a nullable variable, close it with a safe call in `finally`, and in the click handler bail out with `return@setOnClickListener` when there is no data. Then nothing is sent and codeEdit stays empty. The barcode and QR decoding activities each have their own copy of the read helper with the same missing-file problem, so each gets the stream opened inside the `try` and a bail-out when there is no data.

The repeated rendering comes from observer stacking. Every tap calls `observe(this)` again on `getPictureTransLiveData()`, and every emission calls `observe` on `isSame()` again. So one answer fans out into several writes to codeEdit. Removing the existing observers on the picture LiveData before observing keeps only one observer at a time. For `isSame()` I only need the current flag, so reading `.value` once fits better than adding a nested observer. If that value is still null, nothing is shown. I probably need to check that the flag is always set before an answer arrives. In the picker callback I'll set `binding.iv` to `View.VISIBLE` before Glide loads into it.

The test should count text changes on codeEdit and assert exactly one per answer, first for zh and then for en. It should assert that a picture that is gone leaves codeEdit empty after a tap, and that `iv` is visible after a pick.